The dinner screens' click handlers are written as separate inline lambdas, each with its own copy of the action. Clicks on the dinner builder, the name step, the title chips and the empty saved-dinners card should instead go through one shared, indexed set of dinner actions. That way each action has a single home and can be exercised the same way. User-visible behaviour must not change. On the name step, close still reports closing. Continue still sends the typed name untrimmed and only when it is not blank. Import still leaves the name step and opens the lists in dinner mode.

Today `DinnerNameContent` keeps the typed name in `var input by rememberSaveable { mutableStateOf("") }`. Three click handlers sit inline. The toolbar close calls `onEvent(DinnerNameEvent.CloseClicked)`. The primary button calls `onConfirmation(input)` and is enabled only while `input.isNotBlank()`. The secondary import button appears only when `model != null && model.showConvertButton`. It calls `navigator.popBackStack()` and then navigates to `ShoppingListsDestination(ListMode.DINNER)`, so back from the lists does not land on the name step. The other dinner screens have the same kind of inline handlers: the builder's close and its two search-bar actions, the chips' tap, and the empty card's create button.

I want all of these routed through the three shared dispatchers, `DinnerUiActionLambda`, `DinnerNameActionLambda` and `DinnerBuilderActionLambda`. Each is built from the captured values plus an index and then invoked. The indices in use are 0 for the builder's close, 2 for the name step's close, 3 for the empty card and 4 for import on `DinnerUiActionLambda`. On `DinnerNameActionLambda`, 0 is the chip tap and 1 is continue. The bodies move into small objects next to each composable, as `@JvmStatic` functions that return `Unit` as `Any`. The backticked object names are unusual and their purpose is unclear to me, but the dispatchers probably resolve the bodies through them. I keep each body identical to the old inline code, including the pop-then-navigate order. The explanatory comment about popping moves onto `returnToListsPage`.

The subtle case is continue. The old lambda read `input` at click time through the delegate. If I passed the current string into the dispatcher, I would risk freezing a stale value. So I hoist the state as `inputState`, keep `var input by inputState` for the text field and the `enabled` check, and hand the `MutableState<String>` itself to the dispatcher. `submitInput` then reads `input.value` when it actually runs, and the name is still passed on untrimmed.

Argument order needs care too. `DinnerNameActionLambda` receives `(onConfirmation, inputState, 1)`, while `submitInput` takes the state first. The chip passes `(onChipClicked, name, 0)`, while `onChipClicked` takes the name first. Those mappings have to match whatever the dispatcher does, and that still needs a look. I also add the `MutableState` import. I leave the `model != null && model.showConvertButton` guard and the trailing spacer alone.

A test should drive the flow from app start with the `dinner_builder` feature on:
- Open the create-dinner direction. Tapping continue before any name must not request product suggestions.
- Tapping a title chip and then continue should open the builder for that name.
- Import should open the lists in dinner mode, and going back from there should not return to the name step.
- The builder's close and the empty card's create button should behave as before.